When a caller asks to reconnect a cached BLE device through connectCachedDevice, the pending callback is answered by whichever device connects first. If a different device's channel connects in the meantime, the caller is handed that other device's channel as a successful result for its own request, and the request is then dropped. The callback should only be answered when the requested channel itself connects. Separately, sendTransparentData should report a failure to its callback when there is no client, instead of only logging it and never answering.

Today, when a channel finishes connecting, the manager stores the model and BLE device for that channelId. It then unconditionally fires the single pending connectCallback with the new client, clears it, and cancels connectTimeoutTask. Nothing records which channel the pending callback is waiting for. So any connection, including one started through startMultiChannel for an unrelated device, completes a cached reconnect with the wrong DeviceChannel and also kills its 40-second timeout.

I'll remember the channelId alongside the callback in connectCachedDevice. On connection I'll answer and clear the callback, and cancel the timeout, only when the channelId matches. A non-matching connection then leaves the callback and its timeout untouched, so the caller still gets either its own channel or the timeout failure. I'm keeping the existing single-pending-callback design, where a second call replaces the first and cancels its timeout. Replacing it with a per-channel map of callbacks would be a larger change than this bug needs. I'm also leaving the stored id alone after a match or a timeout. It only matters together with a non-null callback, and the next call overwrites it.

In sendTransparentData, the branch where the client is null only logs. I'll also call the callback with a "client is null" exception, so callers don't hang forever. The test should close and power off one device, then start connectCachedDevice for it. It then connects a second device through startMultiChannel and waits for that device's connected event. It then asserts that the cached-reconnect callback has received nothing.